When a WifiSapSecurityTypeP is rebuilt from a Parcel and any of its auth, security or encryption mode fields was written as absent (null), reading it back crashes. It should come back with those fields left null, so objects with unset modes survive the round trip across processes.

The CREATOR's createFromParcel reads the three modes as strings (sAuthMode, sSecMode, sEncMode) and passes each straight to the matching enum's valueOf. Names are sent rather than ordinals, and per the comment, this means renaming a constant breaks exchange with peers built against the old name. But when the sender had a null mode, the string read back is probably null, and Enum.valueOf throws NullPointerException on a null name. So a partly configured object can be written but never read, and the receiving side crashes.

The narrowest fix is to check each string for null and pass null into the constructor in that case, calling valueOf only for real names. I am leaving the behaviour for unknown names alone. valueOf still throws IllegalArgumentException there, and that is a separate decision. I should confirm that writeToParcel writes null for a null enum and does not write something like an empty string. A test should round-trip objects with each mode null in turn and all three null, and check that fully set objects still come back unchanged.